The reservation-adding screen keeps a public static reference to its latest instance. That reference is never released, so a finished, destroyed screen stays reachable and its memory leaks. When the screen is torn down, the reference should let go of it, without breaking any newer instance.

Right now `add_reservation_activity` is assigned in onCreate and never cleared, as its own doc comment says. Anything that uses it after the activity finishes gets a destroyed activity. That holds the whole view hierarchy and context in memory. Other code may read this static to reach the current screen, so I can't remove it without checking every caller. The smaller fix is to null it out when the activity goes away.

I'll override onDestroy and clear the field only when it still equals `this`. The check matters because a new instance can be created before the old one is destroyed, for example on a relaunch. Clearing it unconditionally would wipe the newer instance's reference. Callers will now see null after destroy, so they probably need a null check, and I still need to look at them. A test should confirm that the field is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed later. I'll also update the doc comment to match.